The test that checks a splash zone with no adapter reports "failed" to the app now checks too early. The zone's waterfall runs on the ad controller's own thread, so the callback arrives later. The test should wait for it and still pin the result.

Right now splashWithoutAnAdapterTellsTheApp calls show() and then asserts right away that calls equals a list holding only "failed". That worked while the empty waterfall answered on the calling thread. Now the splash step answers from the controller's thread, as the welcome-flow test's helper comment also says. So the listener probably runs on another thread, or gets posted to the main looper, after the assert has already run. A single idle of the main looper is not enough either, because the post may not exist yet when the idle happens.

I'll poll instead. The loop runs at most 100 times and stops as soon as calls is no longer empty. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 10 ms, so the test method has to declare InterruptedException. The assert stays exact: exactly one "failed" and nothing else. A bound that is too short would show up as a failing assert, not as a hang.